The game canvas class works but is hard to read and maintain. It has stray calls whose results are thrown away, a menu panel that is built twice, local aliases that only rename other values, and names like l, bFlag, e, chess_cnt and pX that say nothing. It also compares events and dialog results against bare numbers, and some log messages and a doc comment name the wrong thing. I want the class cleaned up so that each piece reads plainly and the messages are accurate. What the game draws and how it handles input must not change at all.

The canvas mixes real logic with leftover noise. The constructor and keyPressed both call System.currentTimeMillis() and discard the result. initConstants assigns layoutMode = 0 and then overwrites it with 4 on the next statement. The layout code builds menuPanel from a fresh Rect r, sets hasBackground and the listener on it, and then at once replaces it with a second Panel built from region. The first panel never reaches the final layout, so its setup has no effect. I still want to check that the region-based construction that stays gets the same hasBackground and listener setup after it, because that is the one the canvas keeps.

The action button layout copies actionWidth, actionHeight, startButtonY and actionButtonY into BUTTON_* and y locals that add nothing. I'll use the fields directly. The arithmetic must stay the same so the comments still hold: the start button at x 49, y 98, and pass, play and tip at x 19, 49 and 79, y 102. In the same way, layoutHand keeps card_start_x equal to x and uses it only for the repaint, so I'll drop it and rename chess_cnt and extend_width to count and width. paintPassMarks keeps card_x and IMG_IDX. I'll rename the first to markX and use 9 directly for the second. paintLabel's parameters become x, y, width, height and title, and m_boardCornorXRadius becomes radius. In the turn-start case, l becomes side. In setMenuState, bFlag becomes show. In the settings handler, e becomes allow. These are pure renames, so each one has to cover every use in its scope.

In the cardPanel branch, the listener compares against 1050 and 1051. In the dialog handler it compares against 31. I'll use Component.EVENT_FIRE, Component.EVENT_BACK and MessageDialog.RESULT_OK, and the comments will name those constants too. Before relying on them I need to confirm that they exist and hold exactly 1050, 1051 and 31, since any mismatch would silently break focus moves or returning to the canvas from the help dialogs.

Smaller items: several paint methods spell out javax.microedition.lcdui.Graphics even though the short name is already used elsewhere in the class. The scoreboard appends an empty string before toString(). The ChoiceGroup constructor casts null to String. The four-argument ChoiceGroup constructor is the only one with that arity, so the bare null is not ambiguous. The appended empty string changes nothing in the output.

Some text is simply wrong. moveTableCard logs "reposeTableCard nSide error". The timer error logs m_nTimerIndex, but the field is timerIndex. The loadImages comment calls the sheets "Ranks" and "Small frames", when they are status icons and timer frames. Fixing these changes console output, but only in diagnostics.

Everything else in the class has to stay the same: the hosting-button rules in setMenuState, the passed and tableCardCount handling for a new turn, and the drawing offsets. A test, or a careful side-by-side run, should check these things. The action and start button bounds should match the values above. The layoutHand repaint rectangle should still be x - 2, y - 2, width + 4, cardHeight + 4. Fire and back from the hand should still move focus to menu button 0 or 6 as before. The help dialog should return to the canvas only on the OK result. Toggling the menu should still flip buttons 0–5 against 6–10.